The login tool's dialogs and main window look up their labels, buttons, menus and images with bare numeric strings like "1009" or "1001". It is hard to tell what each key means, and a typo silently fetches the wrong text. The lookups should use readable, named identifiers, with no change to what users see.

Right now LiotAboutBox calls lioMsgBundle.getMessage("1009", false) for the info banner and "1001" for the OK button. LiotBaseDialog, LiotChangePassDialog, LiotPasswordDialog, LioaComponent and LioaApp use the same kind of literals. The message bundle and the image bundle both start their keys at "1001", so "1011" means the autologin menu text in one and the login title image in the other. That overlap is the confusing part. I'll move the keys into two constant holders, LioMsgID for messages and LioImgID for images, both in oracle.security.resources. Keeping them separate holds the two key spaces apart, and I import them wherever they are used.

In the about box, PANEL_BANNER has to match the string LioaComponent already uses for its banner, and BUTTON_OK has to match the base dialog's confirm button. Every constant's value must equal the old literal exactly. A test should check that each constant resolves to the same text or image as the old key.